The Mobility map screen no longer fits the rest of the app. Other screens, such as the home game screen and the community statistics screen, have moved to one shared follower/user model and one shared marker item. They now watch the parametri data instead of their old per-screen DAOs. Mobility still uses the old move DAO, the old follower fields (date, and name on the marker) and the old track summary fields. Mobility should work on the shared types, with the same behaviour: follower details, group drawing and the per-segment track summaries.

Mobility reads data through several types that the rest of the app has already left behind. In onResume-style setup it observes getMoves() on the MoveDao held by viewModel.database and hands each result to MobilityObserver with code 4. handleFollowerSelection takes the marker's name from item.name. It then shows a follower's detail dialog, where it parses user.date as yyyy-MM-dd HH:mm:ss, or it draws the whole group by building a MarkerItem per ChatUser with the same groupId. The track drawing code builds a list of TrackSummary entries with index, state, time, elapsed and distance. A summary whose state is -1 is still running, and one whose state is 0 is closed.

The followers are now a ChatUser with name, city, position, the three km averages, groupId, manager and groupPosition. The click listener already reads name from it, and the community statistics screen reads the same second constructor slot through city. In Mobility, the detail dialog and the group loop should therefore read city wherever they read date before. The parse, with its fallback for a string that does not match the pattern, stays as it is. The marker label comes from title on the shared MarkerItem. The MarkerItem constructor call in the group loop keeps its argument order: name, position, the date/city string, groupName, group.

I could keep MoveDao only for this screen. But Home2Game now observes observeParametri() on a ParametriRepository, reached through its view model, and Mobility should follow the same route. So it casts viewModel.repository.tracksDao to ParametriRepository and calls observeParametri(). MobilityObserver case 4 gets a different payload type from here on, so that case probably needs a look to make sure it unpacks parametri rows and not moves.

TrackSummary is the larger part. Its fields are now uid, attStatus, startTime, endTime and speed. I map them one to one. index becomes uid and state becomes attStatus, keeping -1 for open and 0 for closed. time becomes endTime. The accumulated elapsed value goes into startTime and the distance into speed. Those last two names do not describe what is stored, and it is unclear why they were chosen. What matters is that whatever displays the summaries reads the same slots that Mobility writes, so the adapter that shows summaries needs to be checked against this mapping. When chronoStarted is set, the placeholder summary still uses uid 0, attStatus -1 and endTime taken from the initime preference, or the current time when that is 0.

The edge cases carry over unchanged. When a segment boundary falls before the last point, the previous summary is closed with attStatus 0 and gets its end time, elapsed and distance. A new summary opens at the new point's time with attStatus -1. At the last point, the last summary gets its values, and it is closed only when the chronometer is not running. In that case the end marker is added, and otherwise attStatus stays -1. A track with one segment, and a track with a single point, both go through that final branch, so the renamed fields have to be written in every branch: the early close, the open, and the final one.

A test should feed a track with two segments and check the summary count, that uid equals the segment index, that attStatus is 0 for the first summary, and that the last summary's attStatus depends on chronoStarted. It should also check that endTime, startTime and speed hold the point time, the elapsed time and the distance. A second test should select a follower and check that the dialog parses the city string and that the group markers take the titles from ChatUser.name.